Typed commands need to run properly. A command line should be matched word by word against the command tree, the same way tab completion matches it. The execution of the node it reaches should then run. If that node has no execution but an optional argument below it was left out, the optional argument's execution should run. When the words don't fit, the failure handler of the deepest node matched should run.

Repeated spaces should not matter. Greedy text should be collected. A number refused for being out of range should not also trigger a failure message.

Tab completion should offer an argument's own custom suggestions instead of ignoring them.

The synchronous entry point hands off to a suspend `executeCommandAsync` through `runBlocking`. The matching routine it needs, walking the tree and choosing between execute and fail, is what I have to write here. The suggestion side already walks the tree. It filters `eligibleArguments` against the arguments already found, checks `canUse` for players and checks number ranges. It sizes greedy arguments by looking ahead for the next word that a following argument accepts. In ordered mode it advances `currentCommand` on every match, and in unordered mode only on required ones.

Suggestion building still ignores `overrideSuggestions` on the node's `CommandData`. It also calls `isOptional()` and `isSuppressRangeWarning()` as functions, but `CommandArgument` now exposes `isOptional` as a property. I still need to check how `isSuppressRangeWarning` is declared before switching it to property syntax too. The type checks against `NumberArgumentType` and `GreedyArgumentType` need star projections.

I want execution to match words exactly as suggestion does, so completion and dispatch never disagree. I'll reuse the same ingredients: `eligibleArguments`, a found-set filter, the `canUse` check for players, range checks and the ordered/unordered rule. I won't call into the suggestion loop itself. That loop is tied to the suggestion builder and blocks on every parse, while execution is already suspending. Parsing goes through value helpers for single and greedy values. Their names are unclear to me, and they are not the helpers that the suggestion path calls.

For greedy arguments, the end is the first position from `start` at which some following non-greedy, not-yet-found argument parses and is usable. Otherwise the greedy argument runs to the last word. `start` is `argPosition` for an optional greedy argument and `argPosition + 1` for a required one. I record a `GreedyCommandArgumentData` and set `argPosition` to `end - 1` so the loop's increment lands on the next word. A greedy match always becomes the current node. If any greedy word fails to parse, the candidate is rejected.

I drop empty words first, so repeated spaces vanish. A number that parses to a non-`Number` throws `IllegalStateException`, as in suggest. When a number fails `allowRange`, I flag it and skip the failure handler for that word. The intent is that `allowRange` has already told the sender, but when the warning is suppressed this path sends nothing, and that case still needs a look.

When a word matches nothing, the deepest node's `fail` runs and dispatch stops. After all words match, I follow the chain of not-yet-found optional children from the deepest node. The first node with an `execute` runs. If there is none, the deepest node's `fail` runs. Context carries the sender, the callee as audience when the sender is a `ProxiedCommandSender`, the full command, the collected data and the cleaned words.

Two more things change alongside. The launched branch of `invoke` now calls `CommandConfiguratorInvoke` instead of `launchedInvocation`. In suggestions, an argument with `overrideSuggestions` bypasses `suggestType` and supplies its own list from a `CommandContext`. The existing prefix filter still applies to that list.

Tests should cover these cases:
- Each alias reaches the right node.
- A left-out optional distance falls back to its default.
- Greedy text with repeated spaces is stored joined by single spaces.
- An optional line number can be given or skipped.
- Unmatched words trigger the failure handler.
- Custom suggestions appear in tab completion.